After the FCM token is deleted, a fresh push token should be fetched. That depends on this helper being notified when the deletion finishes. Today the helper is tied to local listener types rather than the real Play Services task API, so the token renewal path does not hook into Firebase cleanly. The renewal should work through the library's own completion callback.

Right now DatabaseFactoryHelper implements EventListener2 and ProviderFactory. Its accept(TaskBase) calls FcmService.NotifHelper.fetchPushToken with the stored context. FcmTokenRenewCallback passes it into deleteToken() through an unclear method named a. The helper's type does not match what the Firebase Task from FirebaseMessaging.getInstance().deleteToken() expects. So the callback only works through odd local shims. The fix is to implement com.google.android.gms.tasks.OnCompleteListener and turn accept into onComplete(Task). I keep the body as it is. The caller then switches to addOnCompleteListener. That fits the wider move in this area toward real library types, such as retrofit2 Callback and kotlin Function0.

ProviderFactory stays, so its other methods should be left alone. onComplete runs whether deletion succeeded or failed, and the helper refetches the token either way. That matches the old accept behaviour, which ignored the task as well. A test should check that finishing the deleteToken task, with success or failure, leads to exactly one fetchPushToken call with the stored context.